The exclude-list actions class is full of explicit casts that no longer do anything. The collections it reads from are already typed, and the clone calls on the channel and key classes already hand back the right type. Every such spot still casts, for example on extractor key values, template keys, query-template map lookups and clone results. This clutters code that is already hard to follow, hides where a cast really matters, and produces redundant-cast warnings. I want these casts gone with no change in behaviour, in step with the same cleanup in the related channel and exclude classes.

The class leans on typed collections throughout. Examples are List<DataCKCkey> for extractor key values, List<DataChannelExkey> for template and channel keys, CamVector<String> for excluded values, and maps keyed by DataQueryTemplate or Integer. Even so, almost every read casts the element back to the type the collection already declares. Examples are (DataCKCkey) extrKeyValues.get(k), (DataChannelExkey) templateKeyList.get(j), (DataQueryTemplate) it.next() and (ArrayList<DataQueryGroup>) hm.get(...). The same pattern shows up where the class clones a DataSPCChannel or a DataChannelExkey and casts the result. The compiler already checks each element type, so the casts add noise and warnings and nothing else.

My plan is mechanical. Wherever the static type of the expression already matches the target, I drop the cast and leave the rest of the line alone. This covers the loops that build channelKeyList and chKeys from template keys. It covers the identical-channel comparison between templateExkey and newExkey, and the excluded-values check against the template's getExcludeCamVector. It also covers the loops in the filtering method that build exkeys, exkeysList, exkey_id and exkey_value. On the map side it covers the iterator over qgMap and the lookups in folderHash, matchQT and hm. The id arrays built from excludeEntries and allExcludeEntries can call getId() directly, because those elements are already IHierarchy.

I will not touch casts where the source really is wider. The (DataSPCChannel) v.get(1) and v.get(0) picks for the prototype stay as they are, and so does (DataQueryGroup) selectedItems[i]. Those reads come from collections or arrays whose element type is broader than the target, so removing the cast would not compile. I could also rework the index loops into for-each loops. That would widen the change and make the review harder, and the goal here is only to remove casts that are provably redundant, so I am keeping the loops.

The clone removals need care. Dropping the cast on prototype.clone(), templateSPCChannel.clone() and xkey.clone() is only valid if DataSPCChannel and DataChannelExkey declare clone() with their own return type. DataSPCChannel's clone is being cleaned up at the same time, and the sibling SPC-channel action makes the same removal. That suggests the override is covariant, but I should still confirm it for DataChannelExkey. If one of them still returns Object, the compiler will reject the call, and I would keep that cast.

Runtime behaviour should not change at all. Erasure means the compiler still inserts a checkcast when a generic get is assigned to a concrete type. So any mistyped element would still fail the same way, only without the explicit cast in the source. The related files get the same treatment in their own code: the SPC-channel creation action, DataSPCChannel with its numeric casts on values and ids, and DataILDSExclude. These have to land together so the whole area compiles with the same generic signatures.

For verification, the main check is that the project compiles and that the redundant-cast warnings for this class disappear. Beyond that, the existing paths for creating SPC channels from exclude entries should give the same results as before. A test should fix the channel keys built from a template with both "*" and fixed filters. It should also fix the identical-channel detection against the template's excluded values and the query-group selection keyed by query template. That way a later signature change that quietly alters the types would be caught.